In the new cashier shop screen, a flavoured goods keeps its old flavour choices after its cart line is gone. Sell 啤酒 常温, clear the cart, sell it again 冰镇, take that line off with the minus button, then sell it 常温. The cart and the placed order should show only "常温1瓶" at quantity 1, but leftover flavours from the earlier sales can come back. Once a goods has no line in the cart, its next sale should start with no flavours.

In CashierShopNewActivity, setGridCount rebuilds the goods_count of every item in the grid and the package list from what the cart holds. Its comment says an item in the cart shares its line's flavours. Nothing resets a goods whose count drops to zero, though. Its taste_list, taste_list_his and reqed flag probably still hold the flavours of the line that was cleared or taken off. The next flavour pick then builds on that stale state instead of looking the flavours up afresh.

setGridCount already runs after every cart change and computes the count, so I will put the reset there. When count is 0 and getGoods_type() is not 0, I clear taste_list and taste_list_his and set reqed to false, which forces a fresh lookup next time. Clearing inside each remove and clear path is the other option, but it spreads the reset over several places and one is easy to miss. Keying on the count covers the cart being emptied, the minus button, and probably hanging up an order too. Items with goods_type 0 stay as they are, and I should check that they are the ones without flavours. Items still in the cart keep their shared flavours. I will also update the method's comment.

The test goes into the existing flow in CashierShopNewActivityTest, after the cart is cleared. It sells 啤酒 冰镇 and checks "冰镇1瓶", removes it with iv_sub so the cart is empty, then sells it 常温. The cart line should read "啤酒1" and "常温1瓶". Paying with cash, the placed order's first goods line should have quantity "1" and flavors "常温1瓶", and the cart should be empty afterwards. I need a small helper that reads the flavours shown on the first cart line's tv_total_sale.